In the permission settings screen, the list that is built while rendering the permission items sizes its backing list through an unclear helper, `qr.i0_2.d0`, instead of the standard Kotlin collections helper that yields the element count or a default. The same pattern shows up in many other screens. We want this call site to use the standard, readable Kotlin library helper with the same default of 10, so that the code says what it does and matches the rest of the codebase. The list contents and order must not change.

Inside the column group of `PermissionScreenKt`, the composable makes a `Collection results` as an `ArrayList` whose initial capacity comes from `qr.i0_2.d0(itemList, 10)`. It then loops over `itemList` with a running `index`/`nextIndex` and adds one entry per element. The capacity argument only sizes the list up front. What ends up in `results`, and in what order, is decided by the loop. The helper's name says nothing about what it does. The debug extension metadata points to `_Collections.kt` in kotlin.collections. From that and the argument shape, I read it as the stdlib's collection-size-or-default: the size if the iterable is a Collection, otherwise the default.

So I am swapping it for `CollectionsKt.collectionSizeOrDefault(itemList, 10)`. I keep the same default of 10, so capacity behaviour stays the same for both Collection and non-Collection inputs. I also add an import of `kotlin.collections.CollectionsKt` next to the existing imports. This file referenced `qr.i0_2` fully qualified, not through an import, so there is no import of it to take out. I could have moved the `qr` reference to an import and left the call alone, but that keeps the unclear name. Writing out the list by hand instead of pre-sizing would change allocation for no reason. Using the named stdlib function keeps the behaviour and reads cleanly.

The same call appears in many other components: the calendar item and screen, the bar chart average, form data path distances, the ride-together participants, the hot-list views, the statistics menu and the cancellation reasons. Those each get the same swap. Where a file imported `qr.i0_2` only for this call, that import gets replaced. I also need to check that nothing else in those files, or in the ones I have not opened yet, still uses `qr.i0_2`, so I don't leave a stale reference or drop an import that is still needed. A search for `i0_2.d0` across the project should turn up whatever is left. This file still uses other symbols from unclear packages, and I leave those as they are.

Edge cases: an empty `itemList` gives capacity 0 and an empty `results`. A non-Collection iterable falls back to 10. Neither affects correctness, because the list grows as needed. A test, or at least a UI check, should confirm that the permission screen still renders one item per entry of `itemList`, in the same order, and that the indices passed along stay sequential from zero.